After the Instagram interstitial is dismissed or fails to load, the app should load a fresh ad on the shared splash ad object, clear the dismissed download from the pending list and open it in the completed tab. Today the Instagram ad callback is wired to the ad and click-handler names the rest of the app no longer uses, so this flow probably does not build or run. It should match the TikTok and Facebook paths.

Right now both onAdFailed and onAdDismissed read SplashActivity.interstitialAd as a ks, build a gs request through gs.a().a() and pass its payload to interstitialAd.a.a. SplashActivity, though, holds its shared ad object as a static ks adManager, and its interstitialAd field is assigned a Facebook InterstitialAd. So the callback probably points at the wrong thing. I am moving SplashActivity onto a readable ad host type held in a static adHost, with setAdUnitId, a request builder and delegate.loadAd. This callback has to follow. The dismiss path also casts adLoader.itemHandler to InstagramItemClickListener. DialogClickListener already goes through ItemClickListener and is moving to clickHandler, so the Instagram path should use the same interface and field rather than keep a separate listener type.

I am keeping the behaviour and its order exactly as it is. The ad reloads first. Then entries equal to the dismissed item's path leave AdManager.itemList, then listChanged is set, then the click is replayed by position, and completedLayout.performClick runs last. The new download controller adds the item path to itemList before it attaches this callback. When no ad is loaded, it calls onAdClosed and onAdDismissed directly, so the dismiss path must still work without a shown ad. A test should set SplashActivity.adHost, open an Instagram item while no ad is loaded, and check that the path has left itemList, that listChanged is true and that the row click fired once.